The checklist adapters keep their rows in a field called `concorrenteList`, and the question adapter's constructor takes a parameter of the same name. These adapters hold checklist questions or groups, not competitors, so the name misleads anyone reading the binding, click or selection code. I want the question adapters to call their list after questions and the group adapters to call theirs after groups. Nothing should change in what the adapters show, how selection toggles, or what the listener and `getItensSelecionados` return. This is a readability cleanup only.

In `RecycleAdapterChecklistPergunta`, the private `List<Checklist_model> concorrenteList` is the adapter's only data source. The constructor stores it. `onBindViewHolder` reads the row's model from it and writes `setSelecionado("0")` back into it on the unselected branch. The click handler fetches the model, flips `setSelecionado` between "1" and "0", and passes `concorrenteList.get(position)` to `mListener.onItemClick`. `resetList` replaces it. `getItensSelecionados` loops over it to collect the rows marked "1". `getItemCount` returns its size. Every one of these reads as if the adapter held competitors, although it binds `getNumpergunta` and `getPergunta`. The name was probably carried over from another adapter.

My fix is a straight rename. In the question adapters the field becomes `perguntaList`. In `RecycleAdapterChecklistGrupo` and `RecycleAdapterChecklistGrupo_novo` it becomes `grupoList`, so each name says what the rows are. In this file I also rename the constructor parameter. If only the field changed, `this.perguntaList = concorrenteList` would still compile, but it would keep the misleading name at the exact point where callers hand the list in. In `RecycleAdapterChecklist_pergunta` the parameter is named `concorrentes`, and I leave it alone, because that would be a separate cleanup. Because the field is private, nothing outside the class can refer to it. If I miss a reference, the compiler reports it instead of letting it slip through silently.

I am deliberately not using this pass to tidy the other odd things nearby. `codconcorrente` still carries the competitor wording. The constructor still assigns `this.view = view` to itself. `resetList` still builds a fresh `ArrayList` and then discards it by assigning the caller's list, so adapter and caller share one list. `contagemselecionados` still drifts from the real number of selected rows. The click still sends an empty code and 1 regardless of the new state. Each of these affects behaviour or intent, and folding it into a rename would make the rename hard to review. They deserve their own change if they need one.

The one edge case I need to watch is shadowing. Inside the constructor, after the rename, the parameter and the field share a name. The assignment must stay qualified with `this.` or it becomes a self-assignment that leaves the field null. That would blow up in `getItemCount`. The same applies to the other adapter constructor I touch. The anonymous click listener captures `position` and reaches the list through the enclosing instance, so renaming the field changes nothing there.

Other code probably still needs a look. Activities or fragments may construct these adapters. They pass lists positionally, so they are unaffected. Some of them, though, may name their own locals `concorrenteList` or depend on the shared-list behaviour of `resetList`. That behaviour must keep working exactly as before. I'll search the project for the old identifier so no adapter is left half-renamed. The goal is for every checklist adapter to use `perguntaList` or `grupoList` consistently.

A test should show that behaviour is identical before and after. Several checks pin that down. `getItemCount` matches the list passed in. After `resetList`, changes made through a click show up in the caller's list, because the list is shared. `getItensSelecionados` considers only models whose `getSelecionado` is "1". Toggling a row on and off moves the model between "1" and "0", and the listener receives that same model instance. A compile of the whole module is the other half of the check, and it confirms no stale reference remains.